The lab table classes for labs, lab tasks, lab task tests and lab videos build their storage queries through opaque references such as h.d.a.u0.c.c and h.d.a.u0.c.f.d.k(), chained with single-letter calls like .a(), .d() and .e(). Nobody can tell from the code which table, filter, argument or ordering each call sets, so reviewing or changing these queries is guesswork. The tables should read in terms of the StorIO SQLite library's own public types and builder methods, with unchanged behaviour: same tables, same filters, same arguments, same limits and ordering.

In LabTaskTestTable today, the constructor takes a storIO of type h.d.a.u0.c.c. The lookup by labTaskId builds a query with h.d.a.u0.c.f.d.k() followed by .a(TABLE_NAME), .d(LAB_TASK_ID_COL + " = ?"), .e(labTaskId) and a closing .a(). The put resolver returns h.d.a.u0.c.f.c and h.d.a.u0.c.f.f_2 objects built the same way. The get resolver receives an h.d.a.u0.c.c. The delete resolver returns an h.d.a.u0.c.f.a. Where these names come from is unclear. Judging by what is passed to them, they are the StorIO SQLite entry point and its query, insert, update and delete query builders.

The real problem is readability and the risk it creates. The same letter means different things in different builders. In the select builder .a sets the table, .d the where clause and .e the arguments, and a trailing .a() builds the query. In the update and delete builders .b is the where clause and .c the arguments. In LabTable, .b(1) on the select builder sets the limit, and in LabVideoTable .c(...) on it sets the ordering. Anyone editing one of these chains can easily swap a where clause for an order-by and not notice.

I will use the library's published API: StorIOSQLite, Query, InsertQuery, UpdateQuery and DeleteQuery from com.pushtorefresh.storio3.sqlite, built with builder(), table(), where(), whereArgs() and build(). The LabTable lookup also uses limit(1), and the LabVideoTable lookup uses orderBy. I could leave the chains alone and only add comments, but comments drift. Another option is a local typealias over the opaque names, but that would hide the meaning behind a second name. The library's own names are the ones any StorIO reader already knows, and they make the compiler check each step of the chain.

The translation has to be exact, because any mistake silently changes which rows are read, updated or deleted. For each chain I map every opaque call to its real counterpart in its own builder, not by letter. The table must stay TABLE_NAME. The where clauses must stay on ID_COL, LAB_TASK_ID_COL, LAB_ID_COL or ATTACHED_ID_COL. The argument values must not change, including labTaskTest.id, which is probably an integer and goes into whereArgs unchanged. The labTaskId null guard and the empty-list return stay as they are. The insert query still names only the table, and the column values still come from mapToContentValues.

This cannot be done in one file. LabTable, LabTaskTable and LabVideoTable use the same pattern and get the same treatment, and other table classes probably do too. BaseTable, BaseGetResolver, BaseDeleteResolver and the put resolver base take and return these types. Their signatures probably also need to say StorIOSQLite and the named query types, or the overrides will not match. Whatever constructs these tables, probably the storage setup code, needs a look to confirm it passes a StorIOSQLite.

A test should pin down the queries themselves. For LabTaskTestTable, the lookup by labTaskId should target TABLE_NAME with the where clause on LAB_TASK_ID_COL and the id as its only argument. A null labTaskId should return an empty list without querying. The update and delete queries should filter on ID_COL with the entity's id. The insert query should name only TABLE_NAME. For the sibling tables, a test should also check LabTable's limit of one and LabVideoTable's ascending ORDER_COL ordering. A round trip of put, get and delete against a real database would catch any mapping I get wrong.